In the backup-time picker in settings, pressing OK without first moving the picker saves the date with an empty time part. Instead, it should save the time the picker is showing, so the stored backup time is always complete and usable.

In showTimePickerDialog, timeField starts as an empty string and is only assigned inside the OnTimeChangedListener. If the user accepts the default time without touching the picker, that listener never fires. The existing comment already says that OK then stores the date with an empty time part. The fix is to seed timeField from the picker's current hour and minute right after setIs24HourView(true). That keeps the values in 0..23, and I format them through DateTimeHelper.convertDate with the same "HH:mm" pattern the listener uses, so single-digit values are probably padded the same way. I could instead read the picker when OK is clicked, but seeding keeps the listener as the single way the value is tracked and changes very little. I also need to rewrite the stale comment.

The test should open the picker again, read the hour and minute it shows, press tvOk without moving it, and assert that backUpTime equals today's date followed by those values formatted as %02d:%02d.